Several names in the download and listing code are misleading or unprofessional. The "download finished" flag reads as "LoadFish", the progress value is called "leng" although it holds a percentage, and a dialog constructor takes a parameter with a profane name that it ignores. Related classes repeat this: filter classes in unrelated adapters are all called DLChapFilter, temporary lists are named after books, and a title view is called "yourTextView". Please rename these so each says what it holds. Behaviour should stay as it is apart from the note dialog using the context it is given.

In the fragment, the boolean LoadFish is set on the background thread when an already-stored chapter is skipped. It becomes true only when numChap reaches arrChap.size(). onPostExecute then reads it to decide between releasing the wake lock and dismissing the dialog, or carrying on. The name is a misspelling of "finish", and anyone searching for the end-of-download condition will not find it. I rename it to LoadFinish in the field declaration, both assignments and the check, and update the two comments that mention it. The same flag exists in the download helper class with identical logic, so it gets the same name there. The two places should stay consistent.

The local leng in the image-load success and retry paths is numImg * 100 / arrImg.size(), which is a percentage written to tvPercomC. I call it percent in both places. The arithmetic and the order, where the value is taken before numImg++, stay exactly as they are. This is purely a rename.

DialogNote is the one place where a rename changes meaning. Its parameter carries an offensive name, and the doc comment says it is unused because super(context) resolves to the fragment's context field. Once the parameter is called context, it shadows that field, and super(context) uses the argument instead. That is the more honest constructor, so I drop the comment that described the old quirk. Before doing this I need to check every new DialogNote(...) call site. If they all pass the fragment's context field, nothing changes at runtime. If any call site passes something else, such as an activity obtained differently, the dialog's theme or window token could differ, and I want to know that up front.

The rest is cosmetic cleanup in nearby files. The filter classes in ChapAdapter and the two menu adapters are renamed from DLChapFilter to ChapFilter and MenuFilter, along with their fields. The arrBooksFilter locals become arrFilter, and the title TextView in DLChapActivity becomes tvTitle. All of these are private, so the compiler catches any missed reference. A useful check is that the project builds and that a grep finds no remaining LoadFish, DLChapFilter outside DLChapAdapter, or arrBooksFilter. The tests I would run are a download run where some chapters are already stored, which should still release the wake lock and close the dialog at the end, and opening the note dialog to confirm it still displays correctly.